When the categories endpoint answers with an error, the home screen's category list should drop its loading row and show no dialog. When a category has no images, its image grid should stop paging and show no progress cell. Both screens should end up empty instead of appearing to load forever, and a test should prove it.

HomeActivityTest already runs activities against a local server whose root comes from the `api.root` system property. It does not yet cover the unhappy paths: an error response for the category list, and a category that returns zero images. If either path leaves the adapter's progress row in place, the user sees an endless spinner. I want a test that pins down the end state. For HomeActivity, the `catList` RecyclerView reaches zero items and `ShadowDialog.getShownDialogs()` stays empty. For CategoryImagesActivity, the `imageList` grid reaches zero items. That zero count must include any progress cell.

To force the error, I point `api.root` at a "/missing" path under the server root. I restore it in a finally block so later tests are unaffected. For the empty case I launch CategoryImagesActivity with `catId` 99 and `catName` "None", which the server probably answers with no items; I still need to confirm that. The existing `waitFor` and `count` helpers handle the asynchronous load. This is test-only; no production code changes alongside it.